Screens hold their presenter source in a mix of types: a custom PresenterFactory here, a custom Provider or PresenterProvider elsewhere. The generated members injectors and the component code expect the standard javax.inject.Provider. The revenue details screen should hold a standard provider, so that wiring compiles and behaves the same as on the other screens.

RevenueDetailsScreen keeps a public field presenterFactory of type PresenterFactory<RevenueUpdatePresenter>, imported from app.factory. It starts as null until injectDependencies runs, and it is handed to mvpDelegate as is in onActivityCreated. The injector code across the project is moving to javax.inject.Provider. The login, profile and referral screens are switching their presenterFactory fields to Provider, and some injectors now assign to a field named presenterFactory. A screen that still holds the custom factory type would not accept what the injector supplies.

I'm keeping the field name and its public visibility, so the code that assigns it keeps working. I only change the type and replace the import with javax.inject.Provider. I could wrap a Provider inside the old PresenterFactory instead, but that keeps two abstractions alive. I still need to check that RevenueDetailsPresenterLoader, the mvpDelegate, accepts a Provider<RevenueUpdatePresenter>, and that whatever injects this screen assigns a Provider. A test should check that after injection the field is non-null and its get() returns a RevenueUpdatePresenter.